The post-a-listing form needs to keep the last chosen place, such as province, city or district, as text and read it back later. Today ParcelableUtils gives no nullable round trip, so callers must null-check on their own, and "nothing chosen" cannot be saved cleanly.

ParcelableUtils already offers encode, in an instance form and a companion form, and unmarshal. unmarshal takes nullable text and a Parcelable.Creator, and it gives null for an empty or unreadable text. What is missing is the writing side for a value that may be absent. encode takes a non-null Parcelable, so the post form, which keeps the last place it used, would need its own null check before every save. I am adding a nullable serialize that gives null when there is no parcelable and otherwise uses the same encode. I am also adding deserialize as a named partner for it. Both are @JvmStatic because the form is Java. deserialize simply hands off to unmarshal rather than copying its parsing, so both reading paths treat empty or unreadable input the same way.

The nullable path builds a fresh ParcelableUtils instance, just as the companion encode does. The form's callers still need to be moved onto these methods, and I should check how a null result gets stored. A test should check that serialize(null) gives null and that deserialize(null) gives null. It should also check that serialize followed by deserialize with the type's CREATOR returns an equal object, and that unreadable text gives null instead of throwing.